On the video rotate screen, the elapsed-time label does not behave correctly. After the player starts it may never update. When it does update, the time is shifted by the device's time zone offset, so a clip at 0 s can show several hours. The label should count up from zero in step with playback.

The progress label comes from a Runnable that reads vPlayer.getCurrentPosition(). While isPlay is set and the position is within max, it formats the position as a Date with the shared SimpleDateFormat and appends time_total. Two things go wrong. First, when the surface is ready the player starts and isPlay becomes true, but nothing at that point schedules the runnable. So I will post it on AppApplication.mHandler after 100 ms there. Second, the formatter uses the default local time zone, so a duration in milliseconds read as an epoch instant picks up the zone offset. Setting UTC on format in init() fixes this without touching the pattern. It also fixes time_total, if that comes from the same formatter, which still needs a look.

Once the runnable is posted from the surface callback, it can fire after vPlayer has been released. So it returns early when vPlayer is null. A test should check that the label starts at zero and advances during playback in a non-UTC zone, and that leaving the screen while the runnable is pending does not crash.